The parameter in HaListAdapter's addChildren is named haInfo2. The trailing digit carries no meaning and makes the method and its doc comment harder to read. The same kind of suffixed names appear in related adapter code. The name should be plain and descriptive, and the method's behaviour must not change at all.

addChildren takes a HaInfo parameter named haInfo2. It checks the parameter's code with Util.isNotBlankOrZero, looks up the parent row with indexOfHaCode, reads the child list from getChildBean, and passes the same object to loadMoreListener.onNoChildren when that list is null. The doc comment repeats the haInfo2 name. The suffix does not tell the parameter apart from anything else, because nothing else in the method is called haInfo. I will rename it to haInfo everywhere it appears and update the comment to match. Nothing in the method's visible body reads a field with the same name, so a plain rename is enough and I do not need a "this." prefix.

This is only a local rename, so callers, the listener interface and the odd ordering are all untouched. By ordering I mean that the empty-data check runs after the lookup, and a missing parent code falls back to row 0. RegionRankingAdapter gets the same cleanup. There, the renamed constructor parameters do shadow fields, so those assignments need the "this." prefix. No new test is needed beyond confirming that everything compiles and the existing behaviour stays the same.